The launch harness's steps files cannot follow an emailed link. When the backend sends a mail, for example a confirmation or invite, a scripted run has no way to see what was sent or to open its link in the app. I need a `mail` step that prints the most recent mail the backend sent and opens its link in the app, the way tapping it would. That lets flows driven by email be exercised end to end.

Today the step loop in Launch handles click, type, swipe, scroll, back, wait, dump, shot, push and notification. Nothing reads the mails the backend records. BackendServer.data() probably keeps them under "mails" as objects with to, subject and link fields. I'll add a "mail" case that takes the last entry of that array, prints its recipient, subject and link, and passes the link to device.launch. That method already builds an ACTION_VIEW intent scoped to the app's package when it is given a link. Opening the link through the app's own package matches how a tapped link reaches the app, and I don't need to model a mail client at all. The class comment also needs a line describing the new step.

One edge case is that launch was written for a cold start. If the app is already running, the activity on top has to pause and stop before the new one starts. So Device.launch needs to pause and stop the top of its stack when the stack is not empty. If no mail has been sent, mails.get(size - 1) will throw, and that is acceptable for a scripted step. A test should pin two things: the printed line uses the latest mail, and the activity its link opens is the one shown after the earlier activity has stopped.